Across the hotel, train and flight end-to-end tests, taps are simulated in two inconsistent ways. Sometimes a test calls performClick and then drains the main looper by hand. Sometimes it calls performClick alone and relies on a later wait or assertion to catch up. Because of this, whether queued work has run after a tap depends on each call site, and a missed drain can make a test flaky or misleading. The tests need one uniform way to tap a view that always leaves the app settled afterwards.

Right now the tests call View.performClick directly. Some call sites follow it with AppRunner.idle, for example the validity picker, the sort menu and the star filter. Others go straight on to HotelTestSupport.waitUntil, shadowOf(order).peekNextStartedActivity or a dialog lookup. In the booking test, the click on room_require_layout is followed immediately by HotelTestSupport.started, and the detail page's payButton click is followed by a wait for a fragment. Whether the posted work from a click has run depends on what the next line happens to do. That is fragile. A new step added between the click and the check could observe a half-updated screen.

I want a single AppRunner.click(View) that performs the click and then idles the main looper. Then every tap in HotelBookingJobTest, HotelRulesTest, TrainBookingJobTest, FlightChangeJobTest and probably other suites reads the same way and always leaves the app settled. With that helper, the explicit idle after a click becomes redundant and goes away. The waitUntil calls for network-driven results stay in place, since idling the looper does not replace waiting on background work. I prefer a helper on AppRunner over adding idle calls at each site, because the pairing then cannot be forgotten.

One edge case is views that are not attached to the activity, such as the adapter row from the sort popup's getView. The helper has to simply click whatever view it is handed, not look it up. Idling after a click that starts an activity should still leave the intent for getNextStartedActivity. The existing assertions on started intents, dialogs and error texts, which stay the same, are what pin the behaviour down. The remaining suites not covered here still need a look for leftover performClick calls.